The view binding classes call helpers with short, unclear names such as `Utils.b`, `b_2.b` and `a_2`. That makes it hard to tell what each binding does. Several binders also lack a way to release their views. Bindings should read plainly, in ButterKnife's own terms.

The `GridActivity_ViewBinding` constructor fills `_rc_grid`, `_toolbar` and `_li_progress` through `Utils.b(source, id, description, Class)`. The arguments (source view, id, a "field '...'" description, expected type) match ButterKnife's required, typed lookup. `Utils.findRequiredViewAsType` states that intent directly, so I'm using it in place of `b`. The behaviour should stay the same: a missing view or wrong type still fails with the field description. The ids, field names, description strings and class arguments stay as they are.

I'm doing this across the binders rather than only here. MainActivity, FavActivity, WebViewActivity, EditProfileActivity, WorkUsActivity and DetailActivity get the same treatment. That means `b_2.a` becomes `findRequiredView`, `b_2.c` becomes `castView`, the `b_2.a(p0, "onCheckedChanged", ...)` call becomes `castParam`, and `a_2`/`a` become `DebouncingOnClickListener`/`doClick`. The imports change to `butterknife.internal` to match. Where binders lack `unbind`, I add one that nulls the fields and detaches listeners. GridActivity's existing `unbind` below the constructor probably still needs a look. A test should check that binding still succeeds, and that a second `unbind` throws "Bindings already cleared."